The switch-user screen lists every stored account by email, but nothing shows which one is currently active. I want the active account's row to stand out in bold, with all other rows in normal weight, so users can see at a glance which account they are on.

In the adapter's getView, each row's name TextView gets the account's Email, and then an icon is picked by RegisterType. Nothing there looks at UserModel's Actived flag, so every row looks the same. The lightest fix is to set the typeface from that flag right after the text is set. I'd rather use bold text than add a badge or checkmark, because a badge would need layout changes, while the text view is already in hand. I pass a null typeface with a style so the default font family is kept.

I must set both cases explicitly, bold when Actived and NORMAL otherwise. List rows are probably recycled, so a view that was bold for the active user could reappear as another user's row and stay bold by mistake. A test with two stored users, one active, should check that the active user's name is bold and the other user's is not.